Alpha handling for packed colour values is split across two wrapper types. This file fades a free price's colour through Color2's alpha helpers while other code uses ColorValue2. Colour-alpha work should go through one helper so every screen fades colours the same way.

Right now PriceTextFormatter builds fadedColor with Color2.copyWithAlpha. When the price is free it passes 0.3f. Otherwise it passes Color2.getAlpha(priceValueColor), which keeps the original alpha. Elsewhere the same operation appears as Color2.copyWithAlpha, Color2.withAlpha and ColorValue2.copyWithAlpha. Where a boxed colour is needed, some code wraps it in a Color2 and some in a ColorValue2. I want ColorValue2 to be the single place for this: withAlpha and alpha on the packed long, and box where the Compose Color type is required.

Here I only swap the calls to ColorValue2.withAlpha and ColorValue2.alpha. The free and non-free branches and the 85% size scaling stay as they are. The same rename has to happen at the other call sites, and wherever Color2 is used as a boxed type (gradients, the ProductCardBody parameter) it should become Color. A test should check that a free price gives an alpha of 0.3 and that a non-free price keeps its alpha exactly as it was.